The recordings screen has fallen behind the shared code around it. The view helpers, the recording dialogs, the locale helper, the recording view model and the list adapter have been renamed or reshaped, and this screen still calls the old names, so it no longer builds. It needs to use the current shared APIs while keeping its behaviour. Each kind of recording should still get its option dialog, and deleting a recording should still show a message and drop the row. The empty state and playback, which sends the user's language, should work as before.

The record fragment wires a lot of shared code. It uses `hide`, `setVisibilityState` and `show2` from the `utils` package. It uses three dialog helpers on `RecordDialogs`: `showScheduleDialog` for an item that can be recorded, `showConfirmDialog` with `isWarn = false` for planned and in-progress recordings, and `showDeleteDialog` for finished ones. It observes `removedEvents` and passes the message to `showMessage`. It asks `LocaleHelper.getLanguage` for the language sent with the playback URL request, and it hands the adapter a plain `List<RecordItem>`. Those names have moved on in the rest of the project, so this file is what keeps the build from passing.

The work is to follow each rename rather than add shims that keep the old names alive. The view extensions now live in `util`, and the visibility helper is plain `show`. The dialogs are now named by recording state: `showRecordErrorOptions`, `showRecordInProgressOptions` and `showRecordCompletedOptions`. Other screens already read the language through `LocaleHelper.getSavedLanguage`, as the favourites row and the subscription card do, so playback should read it the same way. Compatibility aliases would only leave two ways to do one thing, so I update the call sites directly.

Two of these renames are not purely mechanical, and I need to check them before trusting them. First, the in-progress dialog drops `isWarn` and takes `showRecordsListButton`. I pass `false`, because on the recordings screen itself a button that leads to the records list makes no sense. I still need to look at whether the old non-warning style is now the default, or whether it is handled some other way. Second, the view model's stream is probably now `deleteEvents` but still emits the same pair: a message first, then the position of the removed item. The comment about keeping the position in step with the adapter order still applies. `showInfoSnackbar` presumably comes from the base dialog fragment and takes the same message type; I should confirm that. The adapter's `setItems` now seems to want a mutable list, most likely because it removes rows in place. So I pass `items.toMutableList()`. That copy also stops the adapter from changing a list the view model might still hold.

Edge cases stay as they are. A record without an `idRecord` still makes playback and delete do nothing in the completed-recording dialog. The empty-state observer still sets the no-records message, shows that view and hides the recycler. The `idEvent` and `idChannel` fallbacks to 0 are unchanged. Other callers of the old dialog names, of `show2` or of `removedEvents` may still exist in other screens. Those need a search, since the rename only holds if nothing else still refers to the old names.

A test should pin down the following. Each observed stream opens the matching option dialog, and the planned and in-progress dialogs open without the records-list button. A delete event shows its message and removes exactly the row at the given position. The playback request carries the saved language. The empty state shows the no-records view and hides the list. If the copy is kept, a test could also check that the adapter's internal list is separate from the one passed in.